In the reward user list, a rewarder who has no profile picture can show someone else's face after scrolling, because the reused row keeps the previous avatar. Such rows should show the default head instead, so no one appears with another person's picture.

Right now loadAvatar in RewardUserAdapter calls ActivityUtils.loadImage only when the address is non-empty. Before that call it swaps in a cached local file URI when one exists. When the photo string is empty, nothing is loaded at all. The CircleImageView in a recycled row therefore keeps whatever drawable the last person bound to it had. The method's own comment even states that a recycled row keeps the previous image. The loadImage call already takes R.drawable.icon_user_head_portrait as its placeholder, so the simplest fix is to call loadImage every time. An empty address then probably falls back to that default head through the loader, and any earlier request on the view is probably replaced. That is better than setting the drawable by hand in an else branch, since a manual set could race with a loader request still pending on that view. The cached-path check stays inside the non-empty guard, and the comment needs updating to match.

A test should open the reward list with three rewarders. Only the first, bob, has a real picture file as his photo. The test waits until bob's avatar is a BitmapDrawable, then scrolls the ListView until bob's row is recycled and r2's row appears. It then asserts that r2's avatar is not a BitmapDrawable.